The account API that the login screens talk to no longer matches how they work. It offers generic calls (requestUser, login, register, bind, sendSms, requestToken, updateProfile and so on) whose callbacks are named after single HTTP statuses. Those names do not match the statuses each server endpoint actually separates, such as a blocked user, a removed account or a required two-step code. Phone-code sign-in, third-party and one-key account flows have no direct entry points, and running requests cannot be cancelled. I want an API shaped around these flows, where every call documents its outcomes, so screens can react correctly to each one.

Right now every callback in AuthApi except MultiFactorCallback is a list of status-named methods: onInvalidRequest, onUnauthorized, onNotFound, onForbidden, onConflict, and in a few cases onTooManyRequests or onServerError. Most callback types repeat almost the same set. The doc comments describe little more than that. TokenCallback declares both onToken and onSuccess, so an implementer can report success through either one. The methods are generic operations named for a thin wrapper (requestUser, login, register, bind, unbind, sendSms, requestToken, updateProfile, resetPassword, logout), with no way to stop a request once it has started.

The screens need something else. They sign in with a password plus an optional two-step code, sign in with a phone code, send SMS codes for two different purposes, bind a phone, and handle third-party sign-in. That last flow either finds an existing user or returns a token that is then used to bind an existing account or create a new one, including two one-key variants. Each of these endpoints separates a different set of statuses. A 403 means the user is blocked. A 404 or 410 means the account was removed. A 409 on password login means a two-step code is required. A 400 on phone login means the code was wrong. A single onNotFound or onForbidden cannot say that, so callers end up guessing.

I am redefining the methods around these flows and naming the callback branches by meaning, with a comment on each callback that lists the statuses it separates. Examples are onUserBlocked for 403, onAccountRemoved for 404/410, onTwoFactorError for 409, onServerError for 5xx, and a catch-all branch for any other 4xx. I keep the existing callback type names (UserCallback, BindCallback, UnbindCallback, SmsCallback, ResetPasswordCallback and the rest) instead of adding a new type per flow, so callers keep their imports. The cost is that some names no longer describe the call: UnbindCallback now serves loginWithPhoneCode and ResetPasswordCallback serves SMS sending. Where one interface serves two calls with different branch sets (ProfileCallback, ResetPasswordCallback, UserDetailLoader), I make the status branches default no-ops. An implementer then overrides only the branches its call uses. onFailure stays abstract so it cannot be forgotten, and so does onSuccess except in ProfileCallback, where the success branches are default no-ops too. Password login gets a separate checkAccount call that reports whether a two-step code is needed, and logout becomes clearSession, which drops the cookies and the stored user.

The edge cases are in the mapping. 404 and 410 must land in the same branch. The twoFactorCode may be empty when checkAccount asked for none. A failure that is not an HTTP error, such as a network error or a parse problem, must go to onFailure and never to a status branch. createAccount keeps an extra branch for statuses outside its known set. Callbacks stay @MainThread, and cancel must make sure no callback fires after a screen has gone away.

The implementation is LoginServiceImpl. It subscribes on io, observes on the main thread, turns an HttpException into a RespException through ExceptionUtils, dispatches on its HTTP code, and for endpoints that need it first fetches a one-time token. Its subscriptions sit in one CompositeSubscription that cancel and reset will clear. Every activity that used the old methods and callbacks, such as the login and third-party bind screens, probably needs to move to the new names, and that still needs a full pass.

A test should fake the API and check, for each call, that every listed status reaches its branch. In particular, 410 and 404 should both reach onAccountRemoved, 409 should reach onTwoFactorError on password login, 400 should reach onRespError on phone login, an unknown status should reach onUnknownHttpError in createAccount, and a non-HTTP throwable should reach onFailure. It should also check that no callback runs after cancel.